The shared UI components (confirm dialog, pull-to-refresh, bottom sheet, action sheet menu item, snackbar effect, text field dialog, icons) take differently named parameters depending on which screen calls them, so the same concept goes by several names. Unify the call sites on one naming convention so screens read consistently and the components have a single predictable API.

In the store square screen, the calls still use parameter names that differ from the other screens. ConfirmDialog gets `explanation` and `onAction`, PullRefresh gets `refreshing`, BbModalBottomSheet gets `onDismiss`, and ActionSheetMenuItem gets `image`. Other screens use yet other names for the same inputs, for example `text`, `loading`, `showLoading` or `imageVector`. The convention to settle on is `message`/`onConfirm` for dialogs, `isRefreshing` for pull-to-refresh, `onDismissRequest` for sheets and `icon` for menu items. `onDismissRequest` matches Material's own bottom sheet. The dialog's title, the delete callback with `dialog.id` and the `onRetry` refresh handler stay exactly as they are. Only the argument names change.

This has to land together with the component signatures and every other caller, such as the collection, meal plan and shopping list screens. The components are probably being renamed at the same time, so any caller still on an old name will fail to compile. That makes the compiler the main check. A test worth keeping is a screenshot or UI test showing that the delete prompt still calls onDeleteStore with the right id when the user confirms. The sheet should still dismiss as before.